When a login or sign-up call succeeds but returns no body, the view models report success carrying a Gson JSON-null placeholder instead of nothing. Observers can't tell "no body" from a real JSON null. Success should carry the response body as-is, null included, consistently across all view models.

Right now, when `it.isSuccessful` is true, LoginOrSignupViewModel wraps `it.body() ?: JsonNull.INSTANCE` in `ApiResponse.success`. So an empty successful response, such as a 204, reaches observers as a `JsonNull` rather than null. Code that checks the data for null, or probably calls something like `asJsonObject` on it, then gets a misleading value or an exception instead of a clear "nothing came back". The fix is to pass `it.body()` straight through and drop the now-unused `JsonNull` import. The same substitution sits in ResetPasswordViewModel, SignupDetailsViewModel, SignInViewModel, AllStoresViewModel and the others, so they all change together.

This only compiles if `ApiResponse.success` accepts a nullable value. That signature, and every observer that reads `data`, still needs a look so none of them assumes it is non-null. The error branch and the `catch` handling stay as they are. A test should check three things. An empty successful response yields success with null data. A non-empty body passes through unchanged. A failed response still becomes an error carrying the error body text, or an empty message when there is none.